The favourite checkbox on each scan row is wired through callbacks named as if it opened the row's menu (onItemMenuClick, onScanMenuOpened). That misleads anyone reading or extending the list code. The favourite toggle should be reported under a name that says what it is.

Right now the favourite checkbox in the row binding calls the view holder listener's onItemMenuClick with adapterPosition. The adapter checks for NO_POSITION and forwards that to the ScanItemListener's onItemMenuClick. AllScansFragment then routes it to ScanActionsListener.onScanMenuOpened, which in ScansListActivity logs favourite or unfavourite and flips isFavourite. The actionFavourite menu entry also calls onScanMenuOpened. A comment in the adapter and a KDoc on the interface exist only to explain this mismatch. The behaviour is correct; the names are wrong, and they sit next to the genuine menu handlers onMenuItemClick and scanItemMenu, which makes them easy to confuse.

My plan is a pure rename to onFavouriteClick at all three levels: the view holder listener, ScanItemListener, and ScanActionsListener. That lets the comment apologising for the mismatch go. Keeping the old names and adding a separate favourite event would leave a confusing duplicate. The NO_POSITION guard and the click-time adapterPosition read stay as they are. Every implementer and caller has to be updated, including the activity's menu branch. A test should confirm that tapping the checkbox still toggles the favourite and logs the right event.